The review state object is built in several view models, and each one names the same data differently: the review's text, its spoiler flag, whether the viewer liked it, its id, and the author's name, image and profile link. The book screen speaks of "user" profile fields and a "reviewId", while the review screen uses other names again. That makes the shared review model hard to read and easy to misuse. I want one clear, consistent set of names, used the same way by the book screen and the review screen, with no change to what is shown.

Right now the book view model builds a ReviewStateContainer in three places. Two of them map community reviews and friend reviews from the API. They pass text, isSpoiler, hasLiked, reviewId, likeCount, commentCount, lastRevisionAt, rating, and the creator's name, image and web URL as userName, userProfileImageUrl and userProfileViewUrl. The third builds a small state from a single review with only hasLiked, reviewId, likeCount and commentCount. The review activity view model fills the same container under yet another set of names: spoilerStatus, liked, profilePersonName and so on. The model has no single vocabulary. "User" is ambiguous because it could mean the viewer or the author, and "isSpoiler" hides that the value is the author's own marking.

I am settling on names that say whose fact each field holds. These are rawText, markedAsSpoilerByUser, viewerHasLiked, id, authorName, authorImageUrl and authorUrl. The book-side fields become names such as bookUrl, bookPrimaryAuthorId, bookContributors, workUri, viewerShelving, noNewRatings and noNewReviews. The container's own parameters probably get renamed in the same step. Every call site then has to follow, because they all use named arguments. I am not adding aliases or a second constructor to keep the old names alive. That would keep the confusion this work is meant to remove. A straight rename lets the compiler find every stale use.

The mapping logic itself stays put. The fallbacks are unchanged: empty string for missing text and creator fields, false for spoiler and liked, and 0 for the counts. The community path's null and empty handling stays, and the friend path still filters blockedUsers by creator.legacyId. The single-review path passes only four arguments, so the other parameters must still have defaults after the rename. I need to check that. Any reader of the old property names needs a look too, since the rename probably reaches beyond these view models: composables, click handlers such as like toggling keyed on the review id, and tests.

Tests should pin the mapping, because a rename makes it easy to swap two same-typed fields. spoilerStatus has to land in markedAsSpoilerByUser and viewerHasLiked in viewerHasLiked. creator.imageUrl goes to authorImageUrl and creator.webUrl to authorUrl, not the reverse. The review id has to reach id. A test should also build a review with null text, spoiler and creator fields and check the empty-string and false defaults.